In the keep-user list for a private room, the check boxes go wrong as soon as rows are rebound, for example after scrolling. A top-three contributor's box flips each time its row comes back into view. If a user unchecks one of them, it can become checked again. A recycled row can show another user's checked state, and a row that hid its box for the current user can stay hidden for someone else. The top three should start selected once. After that, every row should show exactly what the user chose.

Right now the bind sets binding.item, hides the check box when bean.uid equals UserConfig.uid, and installs an OnCheckedChangeListener that adds or removes bean.uid in selectedKeepUser. For rows "1", "2" and "3" it then calls checkBox.performClick(). performClick toggles the box rather than setting it, so every rebind of a top-three row flips it and adds or removes the uid through the listener. A second bind undoes the default selection, and a user's manual uncheck gets reversed. The checked state is never reset from selectedKeepUser either, so a recycled holder keeps whatever state the previous row left behind. That state is not in the set, so the screen and the set disagree. Visibility is only ever set to GONE, never back to VISIBLE, so a recycled holder that once showed the current user keeps its box hidden.

The fix is to make selectedKeepUser the only source of truth for what the box shows. After installing the listener, I set isChecked from selectedKeepUser.contains(bean.uid). The listener then reports the same uid back, so the set stays consistent. For the default top-three selection, I need to remember which uids have already received it. A private set, autoSelectedUids, lets the first bind of a top-three uid set isChecked = true, and later binds leave the user's choice alone. Tying this to the uid rather than the position means a change in ranking can still select a newcomer once. I replace performClick with a plain isChecked assignment because performClick's toggling is the root of the bug. I also add an else branch that sets the box back to VISIBLE.

Edge cases: the current user's own row can still be auto-selected while its box is hidden, and that stays as it was. autoSelectedUids lives as long as the adapter, so whether a fresh data load should reset it still needs a look. The comments that talk about performClick need rewording to match the new logic.

A test should check several things. Binding the top three once leaves their uids in selectedKeepUser. Binding again keeps them selected. Unchecking rank 1 and rebinding leaves it unchecked. A holder recycled from a checked row onto an unselected row shows the box unchecked. A holder used first for UserConfig.uid and then for another user shows its box.